The controller window no longer compiles on current JDKs because the hex-dump encoder it imports is gone from its old location. The window also has no launch entry point of its own, so it cannot be started directly. It should build on a modern JDK and start as a standalone application.

The frame imports `HexDumpEncoder` from `sun.misc`. Newer JDKs no longer ship it there, so the whole class fails to compile, even though the encoder itself is probably used only in a small logging path. The same class still exists under `sun.security.util`. Changing the import keeps every call site unchanged. Writing a small hex formatter would be cleaner but adds code I would then have to test. `sun.security.util` is still internal, so the build and run configuration probably needs an export flag for that package. I still need to check that.

The frame also has no `main`. I'll add one that builds `TMController` and shows it through `EventQueue.invokeLater`, so Swing is set up on the event thread. It ignores `args`. A test should pin down that the class loads and that a controller can be built and disposed on the event thread without error.